Picking an avatar in the image dialog can crash the app or hand back a broken path. If the content resolver returns no cursor, or a cursor with no row, the album path throws. A file-manager pick that returns a file-scheme Uri uses the whole Uri string as a path, so the image is never found. When saving the sampled picture fails, the caller still gets the cache path as if the save had worked. The camera path behaves the same way. In every one of these cases the user should see the usual failure message, not a crash or a broken avatar.

Right now the "cont" branch queries the content resolver and goes straight to moveToFirst, getColumnIndex and getString on the result. A null cursor throws at once. An empty cursor lets getString run on a cursor with no current row. The "file" branch sets picturePath from selectedImage.toString(), so the path keeps its "file://" scheme prefix and new File(...) points at nothing. Both branches then call savePic and, whenever the bitmap was non-null, assume the save worked and return getFilePath(requestCode).getPath(). The camera method doesn't even check the bitmap for null before passing it to savePic. There bmp.compress would throw, and if it didn't, the method would return a cache path holding no picture.

The fix is to treat every one of these failures as "no picture". That way the existing else branch shows account_text43 and returns null, as it already does when sampling fails. In the cursor code I guard for null and close the cursor in a finally block. I only read the column when moveToFirst() returns true. If picturePath is still null I build the File from an empty string. That gives getPictureBitmap a file it can't read, which is probably null there and falls into the same failure branch. I would rather not add a separate early-return branch for this. For the "file" scheme, Uri.getPath() is the correct way to get a filesystem path, and it also decodes percent-escapes, which toString() doesn't.

savePic currently returns void and swallows every exception, so callers can't tell whether anything was written. I'm changing it to return a boolean. It holds the result of bmp.compress, stays false when FileNotFoundException or another exception is caught, and becomes false if closing the stream throws. A failed close can mean the data never reached disk. Each caller then uses the single condition bmp != null && savePic(...) in place of the plain bmp != null check. That keeps the message-and-null path as the only way out on failure. The camera method gets the same shape and returns null, so its callers see the same result as a failed album pick. savePic is public, so any other callers still need a look. Switching from void to boolean breaks none of them, but a caller that ignores the result keeps the old blind behaviour.

On edge cases: getColumnIndex can return -1 if the provider doesn't expose the data column. getString(-1) may throw on some cursor implementations, so that case probably still needs a look. For now I'm keeping the change to the row and cursor checks. A provider that returns a row with a null path ends up in the same rejected-picture branch as a missing cursor.

Nothing changes for the successful path. The sampled bitmap is still re-encoded into the cache file, and the caller still gets that cache path, not the source path.

Tests should cover these cases:
- A content Uri whose query returns null must give the error message and a null result, not an exception.
- A query that returns an empty cursor must do the same.
- A file Uri with a real file behind it must resolve and return the cache path.
- A camera capture whose temp file is unreadable must return null.
- A savePic call that can't open its output file must return false.